The scan parser no longer builds. The receipt-page parser calls jsoup through methods named `a` and `r`, which are not jsoup's usable API. The producer/importer parsing and the receipt result write to fields that the current models do not have. The models now use names such as `fsrar`, `fullname` and `id`.

The parser needs to compile again against the real jsoup API and the current model classes, with no change in behaviour. Scanned producer and importer details and EGAIS receipt pages are core to the app, so nothing can ship until this is fixed.

Right now `parseInfoPage` gets its containers through `org.jsoup.Jsoup.a(data).a("div.infocontainer")` and reads each container's text through `.r()`. I'm not sure what those names are meant to be. Jsoup's public methods for these steps are `Jsoup.parse`, `select` and `Element.text`. Those calls match what the surrounding code expects: an `Elements` list, a size check against four, and plain strings that get split on spaces. The rest of the method never depends on anything other than that text. So the fix is to switch to `parse`, `select` and `text` and leave all the word-by-word state machines alone.

The second cause is the models. The producer and importer records, probably instances of the reworked `Address` class, now carry `name`, `fullname`, `fsrar`, `inn`, `kpp` and `address`. The parser still assigns `fsrarId` and `fullName`. `name` and `inn` already match, so only the `FSRAR_ID: ` and `Полн. наим.: ` branches need the new names. At the end of `parseInfoPage` the raw page goes into `result.source`. `ReceiptData` has no such field, but it does have an `id` that the constructor never sets. Putting the raw page in `id` keeps the comment's promise that the page is kept next to the parsed fields.

I could add back the old field names as aliases on the models, or add a `source` field to `ReceiptData`. I'd rather not. The models have just been renamed on purpose, `Contact` and `Organization` now describe marks and products, and keeping two names for the same data invites drift. Renaming the parser's references is the smallest step that agrees with the rest of the code.

Behaviour must not move. The four-container guard stays, the null return when containers 2 and 3 both have empty text stays, and so do the case-insensitive matching of "АМ.", "ФСМ." and "Крепость:" and the spacing rules. Name and address words keep a trailing space, while INN and KPP words are joined with no space. One thing to check is that `Element.text()` normalises whitespace, so the split on single spaces behaves the way the comments describe. Another is that `TextUtils.isEmpty` on that text still sees an empty string for blank containers.

Other places may still use the old names: `fsrarId`, `fullName`, `source`, the old `Contact` phone and email fields, or the old `Organization` ogrn and legalAddress fields. Anything that reads a producer's FSRAR id, or a receipt's source page, needs a look. The `new Organization("", "", "", "", "", "")` call still matches the six-string constructor. The ten-argument `ReceiptData` constructor call lines up by count with the new signature. I'm leaving that call as it is.

A test should feed `parseInfoPage` HTML with fewer than four `div.infocontainer` elements and expect null. It should do the same with containers 2 and 3 both empty. It should check that a first container reading "Название: ООО Ромашка ИНН: 7700 123" yields the name "ООО Ромашка " and the INN "7700123". It should also assert that `result.id` equals the input string. For the producer/importer path, a test should confirm that the `FSRAR_ID: ` and `Полн. наим.: ` rows land in `fsrar` and `fullname` on whichever party is current.